The forecast request class (current weather, alerts, indices, hourly and daily) is written against HTTP, cache, URL and locale helpers that do not match what the rest of the app uses. The names differ even between the weather, air-quality and world-map loaders. Each fetch is started through a null-cast factory, and the response body is read with an unclear accessor. The class should use the same OkGo client, cache manager and URL builder as the new city provider. Cache keys, fallback behaviour and logging must stay the same, so that forecasts load and existing cache entries keep working.

Today each fetch method builds its URL with `buildUrlForLanguage` and logs it without the query. It then starts the request as `((HttpRequestFactory) null).get(url).cacheKey(url).cacheMode(...)`. Dispatching through a null reference is unclear at best. If `get` is an instance method it throws on every call, and if it is static it only works by accident. The success and error callbacks test `response.a()`, which is an unclear name for the body. The `loadCached*` methods read through `HttpClientManager.getInstance().get(...)`. URLs come from `UrlBuilder.build`, and `AppLocale` comes from `common.locale`. The air-quality and world-map loaders import the same roles from `lib.http` and `lib.net.http` packages, so the code does not agree with itself.

The new city provider already shows the real stack. It uses `OkGo.get`, `CacheManager`, `HttpUtils.createUrlFromParams`, `lib.app.locale.AppLocale` and `response.body()`. I'll point this class at the same types: `OkGo.get(url)` as a static entry point, `CacheManager.getInstance().get(...)` for the cache reads, and `HttpUtils.createUrlFromParams` in `buildUrl`. The debug guard in the interval code becomes `LogUtil.debug` instead of `LogUtil.DEBUG`, matching the air-quality class. The `WeatherUtils` checks move to their language-oriented names: `isCurrentWeatherLanguage`, `isListLanguageCurrent` and `isSameLanguage`. I still need to confirm that these exist with the same meaning as the old validity and equality checks.

I could rewrite the calls in the typed style the city provider uses, `OkGo.<T>get(url)`, and drop the nested `(GetRequest)` casts. I'll keep the existing cast chain and change only the receiver. The fetch logic, callback IDs (1000 to 1004), cache modes and the "en" fallback then stay exactly as they are. The air-quality and world-map classes get the same mechanical treatment, so the loaders stay alike, and a stylistic cleanup can come later.

The cache key is the main risk. The comment in `buildUrl` says the full URL, including parameter values and order, is the cache key. `HttpUtils.createUrlFromParams` has to produce exactly the same string that `UrlBuilder.build` produced for the same `urlParamsMap`, including the separators and how the `metric` flag is encoded. If it doesn't, every stored entry is orphaned and the first launch refetches everything. The `loadCached*` methods also rely on a missing entry leading to a `NullPointerException` on `getData()`, which is caught so the city stays unchanged. I need `CacheManager.get` to return null, or throw, for an unknown key rather than returning an empty entity that would put null data onto the city.

The current-weather fallback must keep its shape. It retries in "en" only when `response.body()` is null and `isNonEnglish(language)` holds, in both `onSuccess` and `onError`, so the "en" call cannot recurse. It records `fallbackLanguage`, which alerts, indices, hourly and daily forecasts compare through `isSameLanguage` to pick "en". The comparison must stay value-based and null-tolerant, because `fallbackLanguage` is probably unset until the first fallback. Other callers of the old `WeatherUtils` names and the old `AppLocale` package probably exist in files I haven't touched yet, so I'll search for them.

Tests should check several things. A fixed city key and parameter set yields the same URL string as before. A null body in a non-English language triggers exactly one "en" retry, and none when the language is already "en". Once the fallback is recorded, the other four fetches use "en". `loadCachedCurrentWeather` leaves the city untouched when no cache entry exists and fills it when one does. The interval logging is emitted only when `LogUtil.debug` is true.